When the share screen cannot write the captured image (for example because the vgmap location under external storage is unusable), tapping save still behaves as if it worked and a later share can hand out an empty file. The failure should be reported with a "保存失败" message, nothing should be shared, and no saved file should be kept.

Today saveImage in ShareActivity catches the IOException from writing "vgmap/<millis>.png", prints the stack trace, and carries on as normal. It registers the file with the media store, then either builds the share chooser or shows the save message, and keeps the file in savedFile. A later tap on share can therefore reuse a file that holds nothing. I want to check whether anything was actually written by looking at file.length() == 0 right after the write. If so, I restore the hidden arrows and hints, show "保存失败", and return null with savedFile cleared. Checking the length also covers partial failures where the stream opens but writes nothing, which relying on the exception alone would miss. Separately, the scan broadcast should use Uri.fromFile instead of parsing the raw path. I also need to update the method's javadoc.

For the test I make "vgmap" a plain file so the directory cannot be created, grant storage, and tap save. Then I assert the failure toast, tap share, and assert that no activity starts and savedFile stays null. The test cleans up the file in a finally block.